The shared color palette in ui_core.compose.colors is moving from getter functions such as getMangaText_04() to plain values named MangaText_04, MangaBg_01_2, and so on. The notification screen still imports and calls the old getters, so it drops out of step with the palette and stops compiling once the getters go away. This screen, the empty state and the list items, should read the palette the same way the other feature screens are being moved to. Colors must look exactly as they do now, including the highlighted-row background and text.

Today NotificationEmpty and NotificationItem get their colors by calling composable getters from the colors package: getMangaText_04() for the empty message and the timestamp, getMangaBg_01_2() for the highlighted row background, and getMangaText_17() for the type label when the row is not highlighted. The same files already use surfaceColor and onSurfaceColor as plain property references, so the palette is mixed. It is being unified on property-style names, and the user-report, sticker list and viewer navigation header screens are moving in the same sweep. This screen has to follow, or it is left calling getters that are being removed.

The fix here is mechanical. I swap the three imports for MangaBg_01_2, MangaText_04 and MangaText_17, and replace each call site with the bare reference. I keep the conditional expressions exactly as they are. The highlight check still chooses between MangaBg_01_2 and Color.Transparent for the background, and between surfaceColor and MangaText_17 for the label. I considered keeping the getters as thin wrappers around the new values, but that would preserve two names for each color, and the other screens are dropping them outright. I also have to make sure no getter call is left anywhere in the file, since a missed one will fail to compile once the old functions are gone.

I should check how the new values resolve. If the getters read a theme or dark-mode state and the properties are probably composable getters doing the same work, the call sites behave identically. If the properties are fixed Color constants, dark-theme behavior could change, so the colors file still needs a look. A test or screenshot check should confirm that a highlighted and a non-highlighted NotificationItem, plus the empty state, render the same colors as before, in both light and dark themes if the app supports them.